Opening goods details from the store commodity screen, and from many other screens, goes through a utilcode helper with the unclear name `a.a`. I want these calls to use the library's named `ActivityUtils.startActivity`, so the code reads clearly and builds against the public utilcode API.

In `StoreCommodityFragment`, tapping a product fills a bundle with the goods data, `isIntegralGoods` set to false and `showComment`. It then calls `a.a(bundle, getContextActivity(), GoodsDetailsActivity.class)`, imported from `com.blankj.utilcode.util`. The name tells nothing about what the call does. It also probably depends on something other than the library's documented `ActivityUtils`, which makes it brittle. Renaming one file alone is not enough. The same `a.a` call shows up in many click listeners and presenters, some with an import and some fully qualified, so I'm replacing every one in the same change.

I'm calling `ActivityUtils.startActivity` directly rather than adding a local wrapper around it. The library already offers exactly this launch. The argument order stays bundle, activity, class, so I still need to confirm an overload with that signature exists in the utilcode version in use. The old `a` imports have to go, or the build breaks.

A test should confirm that a product tap still opens `GoodsDetailsActivity`, with the same extras as before.